The chat screen's callback dispatcher is wired to the wrong things. The story list is fed from the call-cancellation queue, and the contact list is fed from filter events. Confirming a backup password flips camera state and assembles its own background job instead of running the view model's import. The handler still relies on in-house state, lazy-scope and string helper types where the screen uses Compose and the Kotlin standard library. I want each callback kind to act on the data and operation its screen element stands for, using the same state and list types as the screen.

`ChatCallbacks` is a single `(Any?) -> Unit` that switches on `kind`. Kind 0 handles the backup password. It reads `pwd` from `state` and needs an active call. It returns early if `viewModel.refCallId()` is true. Otherwise it calls `setCameraEnabled(true)` and launches a generic `AppActionCoroutine` with code 14 on the IO path. Kinds 3 and 12 cast the argument to `LazyScope` and emit rows from `cancelQueue` and `filterEvents`. Kind 8 clears a flag through `CallIconButton.setFlag2`. Kind 9 builds `ApiLambdaDispatcher(2, 0.toByte())`. Kind 13 trims the typed handle and takes what follows "@" using `StringUtils`. All of this is typed against `ValueState<Any?>`.

The root problem is that the handler talks to the wrong members and the wrong abstractions. The screen hands it Compose objects: a `MutableState` and a `LazyListScope`. So I am changing the constructor's `state` to `MutableState<Any?>` and the casts in kinds 3 and 12 to `LazyListScope`. The lists become `viewModel.stories` and `viewModel.contacts`, which is what those rows render. For the story rows I pass a plain trailing lambda that builds `StoryRowContent(6, list, viewModel, state)` and invokes it with the index. I am not wrapping it in `TrackedLambda` with a hard-coded key. Kind 12 keeps its existing `TrackedLambda`/`ItemCallback` wrapper, since only its scope type and list source are wrong. I still need to confirm that `ItemContent` and `KeyFactory` resolve once their old imports go away.

For kind 0 I am delegating to `viewModel.importBackup(conv2, pwd)` rather than rebuilding the job inline. The view model already owns the import, and a second hand-built launch path would drift from it. Toggling camera state here has nothing to do with a backup. The guard becomes the backup buttons' busy flag, `isScreenSharing2()`, so nothing starts while another backup step runs. The odd name is unclear, so I want to check its definition. The early returns on a missing active call or conversation stay ahead of it.

Kind 8 moves to the top-level `setToggleFlag(state, false)` in `app.media2`. The reset still happens before the null checks, so the flag clears even when no call or conversation is active. Kind 9 uses the single-argument `ApiLambdaDispatcher(2)`. `StateSetter` is used here from `app.actions`, so it has to be visible outside its file; it is currently private and must become public. `StatusRow` is pulled in as well, and I need to check where it is used.

Kind 13 switches to Kotlin's `trim()` and `substringAfter("@")`. One edge needs checking. The stdlib `substringAfter` returns the whole string when there is no "@". The old helper may have returned something else in that case. If so, a bare handle with two or more characters would now launch a lookup instead of clearing `hangupState` through the length-below-2 branch. I want to verify which behaviour the screen expects before settling on this.

Tests should pin down several things. Kind 0 with the busy flag set must not import, and with it clear must call `importBackup` with the conversation and password. Kind 8 must clear the flag even with no active call. Kinds 3 and 12 must emit exactly as many items as `stories` and `contacts` contain. Kind 13 needs cases for "@a", "@ab", a value with surrounding whitespace, and a value with no "@" at all.